The settings action that clears learned typing habits still calls the old `app.dict.RimeService` singleton. The pinyin dictionary now lives in `ai.welsatra.android.features.pinyin.PinyinDictionary`, and other callers are being moved over to it. Clearing the user dictionary from settings has to keep working against the new dictionary after the old service is retired.

The clear-habits path in `SettingsActions` has two branches. Each one makes sure a directory exists, deletes `user.tsv`, and then asks the dictionary to queue a clear of the user dictionary with `queueUserDictClear`. The second branch also calls `SuggestCacheStore.clearSavedCache`. Both branches go through `RimeService.INSTANCE`. Other callers, such as `DelayedNotifyCoroutine`'s fuzzy sync, are moving to `PinyinDictionary.INSTANCE`. If this file stays behind, the user's clear request either stops compiling or goes to a dictionary that is no longer used.

The smallest fix is to swap the import and both call sites to `PinyinDictionary.INSTANCE` and change nothing else. The file deletion, cache clearing and toast stay as they are. I'll keep the local variable name `rimeService` in the first branch so the edit stays narrow. I still need to check that `PinyinDictionary` exposes `queueUserDictClear(Context)` with the same meaning, and search for any remaining `RimeService` references. A test should show that triggering the clear action on either branch removes `user.tsv` and queues exactly one user-dictionary clear on `PinyinDictionary`.